The chat screen code checks whether a string is blank through an opaque helper, C2.k_2.N0. Anyone reading the code has to guess what that call means, and one comment even explains the send button's logic in terms of "the C2.k_2.N0 check". This code path decides several things: whether a message shows its Markdown body, whether the copy and other actions appear, and whether the send button is enabled. It should read as a plain, standard Kotlin blank check. Behaviour must stay exactly the same, and the comments should describe the check in ordinary words.

In the chat content composables, the message body branch calls C2.k_2.N0 on message.content in several places. It computes contentBlank. It guards the MarkdownRenderer.renderMarkdown call. It gates the action row, which appears only when the message is not streaming, not failed, and has non-blank content or an imageDataUrl. It guards the copy action inside that row. The input bar uses it too: canSend is false only when the screen is not busy and the input is blank. The comment above that check names the helper directly. From how it is used, N0 is probably a blank test, and the same helper sits alongside trim, contains and replace calls in related screens.

I am replacing each N0 call with StringsKt.isBlank and importing kotlin.text.StringsKt. I'm not going for something like isEmpty or a trim-then-length test. isBlank keeps the whitespace-only semantics the callers rely on: a reply that is only spaces or newlines should still count as blank, so it hides the Markdown body and the copy button. isEmpty would change that. I'll reword the canSend comment to say "the isBlank check" so it no longer points at the opaque name. Nothing else in this file's logic moves. The streaming and failed guards, the imageDataUrl alternative and the busy handling stay as they are.

The same swap is being made in the action task, the rename dialog, the auth form validation and the Markdown renderer. Any other remaining uses of C2.k_2 string helpers still need a look. A test should pin down several cases. Whitespace-only content shows no Markdown and no copy action. An image-only message still gets the action row but no copy. Empty or whitespace-only input keeps canSend false when not busy. canSend stays true while busy, even with empty input.